Each Robolectric test class that starts the app's screens carries its own copy of the teardown that destroys the shared image loader. Some classes also copy a helper that idles the main looper. We want this shared setup in one place, so new screen tests get it automatically and the copies cannot drift apart.

Right now AboutActivityTest, MainActivityTest, SplashTest and EmojiGalleryTest each define the same @After destroyImageLoader. It checks ImageLoader.getInstance().isInited() and, if so, calls destroy(). That is needed because the loader is a single per-process instance that would otherwise leak from one test into the next. MainActivityTest also has a private idle() that drains the main looper. SplashTest and EmojiGalleryTest instead call shadowOf(Looper.getMainLooper()).idle() inline, because billing and the loader post their results back to the main looper.

I'll move both the teardown and idle() into a package-private abstract base class that the test classes extend. A JUnit rule would also work, but idle() is a plain static helper and fits an inherited method better. JUnit 4 still runs an @After declared on a superclass, so the teardown behaves as before. Once it's moved, each class drops its now-unused ImageLoader, After and Looper imports. EmojiGalleryTest keeps ImageLoader, since it still uses FailReason and the loader directly. The existing tests should pass unchanged, and that is enough coverage.